The play-stat collection code no longer builds against the current PlayExtraInfo and DeviceInfoManager, because it still reads their values with property syntax. It should read them through the accessor methods those classes now expose, so playback statistics keep reporting from-path, trace, tjreport, top type and top id.

Today collectExtraInfo reads fromPath, trace, tjReport, sourceType and sourceId from PlayExtraInfo as Kotlin properties. That only compiles while those values are reachable as properties. The need to switch suggests PlayExtraInfo now offers them only through getFromPath(), getTrace(), getTjReport(), getSourceType() and getSourceId(), though I still need to confirm how the class declares them. The same thing happens in getDeviceInfo, where uuid, openUdid2 and imei become getUuid(), getOpenUdid2() and getImei(). The openUDID constants there are also renamed to OpenUDID and OpenUDID2, while mcc keeps property access. So this is one change across the call sites, and any other callers that read these values need a look too.

I am calling the getters directly instead of adding Kotlin extension properties, because the calls read plainly and leave nothing extra to maintain. The null check on extraInfo stays as it is, so a null value still writes nothing. The keys and types stay as putString, putInt and putLong. A test should pass a filled-in PlayExtraInfo and check that each key gets the matching getter's value, and that null puts nothing into the collector.